The live retry config still exposes read accessors for the retry count and delay time. Apparently only the player test reads them, so they stay public just to be asserted on. The test should check the retry config through a value the player really uses, so those accessors can go while config-versus-default behaviour stays covered.

Today the player test reads `getNumber_of_retries()` on `getLiveRetry(0)` and `getLiveRetry(1)`. It expects the configured counts first, then the default counts after `DLService.config` is swapped for a fresh `Config`. Outside this test, those getters and `getDelay_time()` on `ConfigLiveRetry` probably have no callers, so the test is what keeps them alive. I will drop both getters but keep the setters, since deserialization probably still fills the fields through them. Whether any other code reads the fields still needs a quick search before deleting.

The test then needs another way to tell "from the config" apart from "from the defaults". `getMantenance_url()` already works for this. In the configured case, slot 1 is asserted as the match maintenance URL, and I will add the plain maintenance URL for slot 0. In the default case, both slots should give a `tvbus://` URL. Without counts, nothing would tell the two default entries apart, so I will also assert that their two URLs differ, in case both fall back to the same entry. The channel-switch part of the test stays as it is.